The project carries code that nothing in the app needs: getters on ClubOffer, color and hide methods on BadgeView, and tests that lean on helpers and store queries existing only for them. In QuickViewTest, the match and block rule tests and their nickname helper are part of that weight. This surface has to be kept compiling and consistent for no gain, and it hides what the app really uses. The suite should cover what the app does through its real paths. Unused members and the tests tied to them should be gone, and every remaining test should still compile and pass.

QuickViewTest has two end-to-end rule tests. MatchRule logs in as Ana and opens Luka from nearby. It taps the card button, then polls Store().isMatch(1, 4). After that it checks the matches grid, the chat list (a ChatUser with user ID 4 and type 1) and the empty Play view. BlockRule blocks Maja through the menu and confirms the dialog. It then polls Store().blocked(1, 3) and checks that Maja leaves the nearby grid and is the only entry in the blocked grid. Both tests use a static Nicknames helper that reads NearbyPerson nicknames from a GridView adapter. They are the only reason the file imports List and ChatUser.

I am trimming members with no production use across the project: the ClubOffer getters, BadgeView's getBadgeBackgroundColor and hide, and RangeSeekBar's absolute-bound getters, which PeopleTest's Drag helper reads. The cross-tab rule tests go in this pass as well. They reach into the stub store through isMatch and blocked, and those queries probably exist only for these assertions. NightLifeTest's FilterRules goes as well. Whether the stub store methods can be deleted afterwards still needs a look.

I could rewrite MatchRule and BlockRule to observe only UI state and keep the coverage. But they chain several tabs and screens together, and each step depends on the one before. They are the kind of broad rule test I am pruning, not something to keep extending. Deleting them whole is cleaner than leaving half-checks behind.

Once the tests are gone, Nicknames has no callers in this file and can go. The List and ChatUser imports become unused. ArrayList stays imported and NearbyPerson stays too, so both need a check that other code in the file still uses them. LikeCount stays untouched because the premium-pack test above still calls it. Outside this file, Drag in PeopleTest must take min and max as arguments, since the bar getters it reads are going away. Its callers then have to pass bounds that match the layout: 130 to 220 for height and 18 to 99 for age. Nothing else may call Nicknames from QuickViewTest, so I need to search for static uses from other test classes before deleting it.

No new test is needed, because this is a removal. What matters is that the project and test sources still compile without the deleted members and that the remaining suite passes. In particular, the PeopleTest filter test must still drag the height range to 171-175 cm and leave the age filter at the value it asserts. That shows the explicit bounds line up with the bars' real layout.